The chapter list adapter keeps its rows in a public property called `comics`, even though every entry is a `ComicChapter`. This name misleads anyone reading or calling the adapter into thinking it holds comics rather than chapters. Rename it so it says what it holds, and update every place that uses it.

ChapterAdapter stores its rows in a public `comics: MutableList<ComicChapter>`. It reads this in getItemCount and onBindViewHolder, replaces it with a copy in updateChapters, and appends to it in addChapters. The methods already speak of chapters, so only this property name is off. I'm renaming it to `chapters` everywhere inside the class. Behaviour stays the same: updateChapters still copies the caller's list with toMutableList, so later addChapters calls don't change that list. Both methods still leave the redraw to the caller.

The property is public, so I could keep a deprecated `comics` alias for a softer migration. For one internal adapter that feels like more than is needed. A plain rename lets the compiler point to every outside use of `comics`, probably in the activity or fragment that fills this adapter. Those files need the same rename, and I'll search the project to make sure none are left. There is nothing new to test. The existing build and any adapter tests only need to compile against the new name and still show the same item count and binding after update and add calls.